The timeline item models no longer compile against the current shared pieces. The base type's derived properties, such as thumbnail and image URLs, are now nullable. The date parcel helper hands back a nullable date. Some nested models no longer expose a CREATOR field we can call directly. AudioClipItem needs to build again and still round-trip through Parcel exactly as it does today.

Today AudioClipItem declares thumbnailUrl as a non-null String taken from images.coverUrl. Its hand-written creator reads both publishedAt and clipPublishedAt straight from DateParcelHelper.readDate. It rebuilds each tag with Tag.CREATOR.createFromParcel. Those assumptions no longer hold. Sibling items such as TelraFenItem and HybridDetailItem are being adjusted the same way, so the common cause is probably upstream. coverUrl and the overridden property are probably nullable now, readDate probably returns Date?, and Tag probably no longer has a companion CREATOR, maybe because it moved to @Parcelize. I'll make thumbnailUrl a String?. I'll get the Tag creator through kotlinx.parcelize's parcelableCreator<Tag>(), because that works whether or not a CREATOR is visible from Kotlin.

For the dates, I assert non-null with !! and keep the constructor parameters non-null. Parcels this class writes always contain a date there, so a null means the layout is wrong, and failing fast is better than spreading nulls. The read order must not move. Tags stay behind their presence flag and count, and audioclipId, season and episode keep their flag-then-value pattern. Callers that used thumbnailUrl as non-null still need a look. A round-trip test should write a fully populated item and an item with null tags and null optional ints, read them back, and check equality. That pins down both dates and the tag list.